IndexedSupplier2 still has two variants that can never produce a value. Variant 13 throws "No local MarkdownColors". Variant 14 reports "CompositionLocal LocalAutofillManager not present" and then throws null. No call site builds an IndexedSupplier2 with either of these variants, so the branches are dead. They make the dispatch harder to read and keep an otherwise unused import around. Retire these unreachable variants and leave every variant that is actually used behaving exactly as it does now.

Today invoke switches on the variant fixed at construction. Case 13 throws an IllegalStateException with the MarkdownColors message. Case 14 calls Intrinsics.throwIllegalState with the LocalAutofillManager message, then throws null in case that call ever returns. These are the only uses of Intrinsics in the class. Sibling classes such as LazyValueFactory, ValueSupplier and LazyValueFactory3 are being trimmed of the same kind of composition-local failure lambdas. I still need to confirm, across the project, that nothing constructs an IndexedSupplier2 with 13 or 14. The comment that will replace these cases claims exactly that, so the check has to hold.

I am removing the cases instead of keeping them as explicit throws. That matches how LazyValueFactory handles its removed ids: they fall into default and are documented there. So 13 and 14 will now reach the default branch, which returns an ArrayListSerializer of ProductDetailIngredientDto. That is a change in behaviour if anything ever did pass those values, which is why the no-caller check matters. I will note where the two variants came from in a comment in their old slot. I will also update the default comment to list 13 and 14 next to 29 and the negatives, and drop the Intrinsics import. A test should confirm that every variant still in use returns the same serializer as before, and that 13 and 14 now yield the default serializer instead of throwing.